The time line widget misbehaves in three ways. Clicking a position can give the wrong time unit when the units per day are not 24. Year-level zoom works out the number of units about 31 times too small. Wide or heavily zoomed views can overflow the buffer that holds grid limit marks and crash painting. All three should be fixed so the timeline stays accurate and stable.

In getTimeUnitAt the rounding check uses timeUnit%24, which hard-codes 24 even though the class has tupd for time units per day. With any other tupd the position-to-unit result is off by one at some positions. I'll check against tupd instead. In the level-selection switch, the YEAR case divides timeRange by seconds-per-day times 31 times 365. That is a month length multiplied into a year, so the unit count comes out roughly 31 times too small and the level choice goes wrong. A year should be 60*60*24*365, with no 31. I'll leave MONTH at 31 days.

paintGrid fills the limits array through the per-level paint methods, counted by limitCounter. Nothing ensures the array is big enough for the current width. I expect at most five limits per unit width plus an end mark. So before dispatching I'll grow limits to 5*(w/width[level]+2)+1 when it is shorter. The Math.max(1, …) guard covers a zero width[level]. I'd rather grow the array on demand than clamp the paint loops, because callers probably read limits afterward. Tests should cover getTimeUnitAt with a tupd other than 24, the YEAR level choice over multi-year ranges, and painting at large w without an index error.